In the RSS output, the text of guid and source elements comes out wrapped in an extra child element rather than as the element's own text, next to its attributes. The same happens to the Atom summary. Feed readers expect plain text content there, so these feeds do not match RSS/Atom. Those elements should carry their text directly.

RssWriter sets up XStream so that Guid writes permaLink as an attribute and aliases it globally to isPermaLink. Source writes url as an attribute. Each class also has a value field, probably, and XStream's default reflection converter writes that field as a child element named value. So a guid comes out as a guid element holding a nested value element instead of holding the text itself, and source does the same. The fix is a ToAttributedValueConverter for Guid and for Source, naming "value" as the field that becomes the element's text. The other fields stay attributes through the existing useAttributeFor setup. That converter is made for this shape, which is simpler than writing a custom converter for each class. AtomWriter's Summary has the same problem and needs the same treatment.

A test should serialize an item with a guid and a source. It should check that the text sits directly in each element, that isPermaLink and url still appear as attributes, and that no value element is left.